The profile details screen's binding class no longer matches the code it depends on. The view fields in its parent binding class now have different, shorter names. The state object no longer exposes its last-updated values and date label as plain fields; they are reached through accessors. As a result the binding fails to build. Its old field references also collide with same-named local String variables. The binding should compile again and fill the same profile views with the same data and formatted strings as before, so the details screen keeps working.

Right now the constructor clears the tags on each profile text view through fields like profileNameText, profileIdText, profileBirthText and profileNationalityText. executeBindings then reads the details and state data and pushes the results into those same fields. The parent, ProfileContentBinding, now declares these views under other names: nameText, idText, birthText, addressText, genderText, eyesText, nationalityText, documentText and noteText. So every reference here points at a field that probably no longer exists. The state object has also moved to getters. The direct reads of stateData.LastUpdatedText, stateData.lastUpdatedState and stateData.lastUpdatedLabel need to become getPrimaryValue(), getFallbackValue() and getDateLabel().

There is a second, quieter problem inside executeBindings. Its local String variables carry the old view names: profileBirthText, profileAddressText, profileDocumentText and so on. Two places reach for a view's resources without a this qualifier, once through profileNationalityText and once through profileIdentificationText. Whenever a local shares that name, it shadows the field, and the code tries to call getResources on a String. Renaming the fields removes that clash. I will also write this.noteText and this.nationalityText explicitly at those two spots, so the view is what gets resolved even if a local with that name is ever added.

I need the mapping to be exact, not guessed from the names, because it is not one-to-one by meaning. The nationality-formatted text built from R.string.profile_nationality currently goes to the view held in profileNationalityText, which is now noteText. The validated label built from R.string.profile_validated_spec goes to the old profileIdentificationText view, which is now nationalityText. The old profileEyeColorText view maps to eyesText. The mapping only changes names; each view keeps receiving the same string. The name field still shows lastUpdatedState, and the id field still shows LastUpdatedText. LastUpdatedText now comes from getPrimaryValue() and lastUpdatedState from getFallbackValue(). I keep that pairing as it is rather than tidying the local names, since swapping them would change what the user sees.

I am not changing the structure. The dirty-flag masks stay as they are: 0x19 for the details texts and face, 0x1c for the last-updated pair, and 0x1e for the validated label. The null checks on detailsData and stateData stay too. So does the live-data registration at index 1 for the date label, and the profileFace portrait and face list adapters. The mboundView0 ScrollView is untouched. A broader cleanup, such as renaming the locals, would be tempting but adds risk for no gain. The point is to line up with the renamed parent fields and the new state accessors.

Other binding classes are being brought in line with renamed parent fields and model accessors alongside this one. I still need to check that ProfileContentBinding really declares each new name with a type matching how it is used here. The two getResources calls depend on those fields being views. I also need to check that the state class offers the three getters and that getDateLabel() returns the LiveData that updateLiveDataRegistration expects.

A test should bind a details object and a state object, then assert each view's text. Birth, address, gender, eyes and document should show the matching details values. noteText should show the nationality-formatted string. nameText and idText should show the fallback and primary values, in that order. nationalityText should show the validated string with the current date label. It should then post a new date label and check that only the validated text updates. It should also cover null state data, so the last-updated views and label are handled without a crash.